The "全部" (all) entry in the internship plan picker ends on a fixed date in 2025. Once that year is over, this catch-all filter stops covering current plans. Its end date should follow the current year, so the filter keeps working in later years without code edits.

In PlanInterfaceCallBack, the code builds a synthetic InternshipPlanDbEntity named "全部" with an empty plan id and puts it at index 0 of the plan list. Its start time is "2019-01-01 00:00:00" and its end time is the literal "2025-12-31 00:00:00". Any code that filters or queries by this entry's time range will leave out records after 2025. That is a time bomb, not a logic error. I want the end of the current year instead. Calendar.getInstance().get(Calendar.YEAR) gives me that, and I concatenate it with "-12-31 00:00:00" so the string format stays the same. The start time stays at 2019.

I could pick a far-future year, but that is still a hardcoded guess and could produce odd ranges wherever the end time is shown or sent. Using the current year keeps the value sensible. One edge case: anything dated in a later year is still left out, and I assume no plan is dated ahead like that, though that is unchecked. Whatever consumes this end time probably needs a look to confirm it parses this format. A test should check that the "全部" entry's end time equals the current year's December 31 in this format.